Several Int2CharFunction implementations, IntToFloatToCharFunction among them, expose their boxed Object-key operations twice. There is an oddly named Character-returning get_2 and remove_2, plus separate Object-returning get, getOrDefault, put and remove overloads. Callers should see one typed boxed form per operation: get(Object) and remove(Object) returning Character, and getOrDefault taking a Character default. That keeps the API clear and consistent across implementations.

Today IntToFloatToCharFunction has two boxed lookups. get_2(Object) returns Character and forwards to $default$get_2, while get(Object) returns Object and forwards to $default$get. Removal has the same split between remove_2 and remove(Object). getOrDefault has both a Character and an Object overload, and put has an Object,Object overload next to the typed ones. The Character-returning get_2 and remove_2 names are unclear and not what callers expect. The Object-returning twins sit beside them as loose duplicates. I want the typed boxed forms to be the real get(Object) and remove(Object). I'm keeping their existing delegation to $default$get_2 and $default$remove_2. The Object-typed get, getOrDefault, put and remove are dropped, so each operation has one boxed signature.

Renaming alone would not work. A class cannot declare get(Object) twice with only the return type differing, so the Object-returning versions have to go together with the rename. Narrowing the interface's Object-typed declarations to Character probably happens in Int2CharFunction itself, and that still needs a look. The same edit has to be made in every implementor: the lambdas, ComposedInt2CharFunction, Int2CharViaReference and the others. Any callers of get_2 or remove_2 also need a look. A test should call get(Object) and remove(Object) through the interface, check that they return Character, and confirm that getOrDefault with a Character default still compiles and goes through the shared default.